Average speed on the share screen drops the leftover seconds of the activity time. The hour figure is built from whole minutes, so a 90-minute-30-second ride is treated as exactly 1.5 h. That skews the displayed speed. It should use the full duration.

In ShareViewModel, the hour figure is computed as duration / 1000 / 60 / 60f in one place. The same form is used for config.sportDuration when the config's speed is derived. The first two divisions run on Long, so they truncate to whole seconds and then to whole minutes. Only the last step is floating point. The existing comment admits it: 5,430,000 ms becomes 90 minutes and 1.5 h. I want the float conversion to happen at the first division, dividing by 1000f. Then 5,430,000 ms gives about 1.508 h, and averageSpeed and config.speed reflect the real time.

The hour > 0 guards stay as they are. A duration under a minute used to collapse to 0 and skip the speed update. Now it becomes a small positive value and produces a speed. That is probably the intended behaviour, but it is worth a glance.

The same truncating pattern appears in PlayViewModel, SportsStopViewModel and the altitude selection in TemplateDataConfigResource. I'll fix those together so the screens agree. A test should check that 5,430,000 ms yields roughly 1.508 h and that exact values like 2,700,000 ms still give 0.75.